Comments written inside a document's internal DTD subset currently show up in the event stream as if they were ordinary document comments. For example, `<!DOCTYPE a [<!--d-->]>` makes a stray comment appear when a document is parsed and written back. Only comments that belong to the document content should be reported.

SAXEventGenerator extends DefaultHandler2, so it receives LexicalHandler callbacks. Its comment() method flushes pending character data and then sends a constructed comment event every time it is called. The parser also calls comment() for comments inside the internal subset, between startDTD and endDTD. The generator does not override those two callbacks, so it cannot tell DTD comments from content comments. A round trip of a file like `<!DOCTYPE a [<!--d-->]><a .../>` therefore emits an extra comment.

The fix that fits the existing handler is to track a boolean that is set in startDTD, cleared in endDTD, and checked at the top of comment(), which returns early while inside the DTD. Returning before flushData matters, because nothing from the DTD should affect buffered text. Comments in the prolog outside the DOCTYPE still fire comment() with the flag false, so they keep flowing through. The xparse round-trip test should include an internal-subset comment and check that the output is unchanged.